When the upload-point dialog is shown again, or is closed before its 15-second countdown ends, the old countdown keeps running. The dialog then resets itself at the wrong moment, or after it is gone. Each showing should start a fresh countdown, and closing the dialog should stop all pending work.

Right now, setting up the progress view keeps the existing mTimer if one is there and only creates a new Timer when the field is null. The comment relies on reset() to cancel and clear it. A second start before reset runs therefore schedules another task onto the old Timer, which still has its first task pending. The time counter is not cleared either, so the new countdown starts partway. Nothing stops the Timer when the view is torn down. A task can then still fire and post to mHandler after the dialog is gone.

I'll cancel any existing timer, create a new one every time and set time to 0 before scheduling. That is simpler than tracking and cancelling individual tasks. In onDestroyView I'll cancel and null the timer, zero time and clear mHandler's callbacks and messages before calling super. The cancel is null-guarded in case reset already ran. A test should check that restarting gives one countdown from zero and that nothing fires after the view is destroyed.